Several public fields in AdManager have misleading names. `cachedText` holds the path of the last saved picture, `interstitialLoader` is the interstitial ad itself, and `facebookPlacementIdB` has a stray suffix. Rename them so readers of EditActivity, Activity2 and MainActivity can tell what each one holds.

Right now EditActivity builds a "Forest <millis>.jpg" file under the app folder and stores its path in `AdManager.cachedText`. Activity2 later decodes that path to show the saved picture. After saving, EditActivity checks `AdManager.interstitialLoader.isLoaded()` and shows the ad if it has loaded. Neither name matches its contents. The field holds a file path, not cached text, and the other is the `InterstitialAd` instance, not a loader. I'm renaming them to `savedPicturePath` and `interstitialAd`, and dropping the "B" from `facebookPlacementIdB`.

This is a rename only, so behaviour must stay the same: the same path is stored and read, and the interstitial is still shown only when loaded. Every reference has to move together. That means the field declarations and `loadInterstitialAd` in AdManager, all three uses in EditActivity, Activity2's decode and its doc comment, and MainActivity's `showFacebookBanner` call. The existing EditActivityTest check should be updated to assert that the single saved file's path equals `AdManager.savedPicturePath`. I should also search for any other callers before compiling.